Success/failure checks and bundle keys are written as raw string literals ("1", "report", "status", "NO_BAL", and others) scattered across adapters, fragments, the popup and the PDF report. They should come from one shared place, so a typo or a change in the backend's status value can't quietly break just one screen.

In ReportAdapter the status line shows success only when itemData.getStatus() equals the literal "1" and shows failure otherwise. The same literal is repeated in the payment history adapter, the detail fragment and the PDF table, and bundle keys like "report" are typed separately on the writing and reading sides. I'm moving all of these into the shared Constants class in the global package. ReportAdapter then compares against Constants.STATUS_ONE and gets the import it needs.

Behaviour should not change. The constant must hold exactly "1". The keys and values must also keep their current text, including "activity_error", "NO_BAL" and "operators_and_circles", because ResponsePopup switches on status strings and callers elsewhere probably still pass the raw values. A null status still throws in equals, and I'm leaving that as it is. I should check for other callers that still use literals. A test should confirm that status "1" renders success and "0" renders failure.